The looping wind sound has no name linking it to the landscape it plays in, so it cannot be told apart from other sounds. It should carry its landscape's name, and that name has to be settable from the code that owns the wind controller.

Right now WindSoundController lazily fetches "wind.ogg" from soundContext.soundManager in update(), sets it to loop with setLoop(-1), keeps it in sound, and adjusts its volume. Nothing names it. Sound already has a name field, and a setOwnerName setter on Sound is coming with this work. The wind controller just needs to remember a landscape name and hand it over when it creates the sound.

I'll store a nullable landscapeName behind a setter and apply it only at the moment the sound is first created. An edge case: if the name is set after the sound already exists, the current sound keeps its old name. That is probably fine as long as callers set the name right after constructing the controller. I still need to check those callers and wire them up. A test should confirm the created wind sound takes the landscape name set before the first update, and that a null name stays null.